The composition search screen needs several fixes. The word-count filter must send the server "0-200" for "200以下" and "800" for "800以上", while the other choices send their own labels. When a search or a later page comes back, the results list should become the visible view, and the pull-to-refresh spinner should stop. The test helpers that expose the search history and the found compositions should return typed lists, so tests can use them without unchecked casts.

Today two of the word-count options are added by calling addOption with both a label and a code. The options class now keeps a name and a code side by side, and the two-argument form is addOptionWithValue. The one-argument addOption uses the name as the code. So "不限", "200-400", "400-600" and "600-800" stay one-argument calls, and only "200以下" → "0-200" and "800以上" → "800" need the two-argument method. If I left the old call in place it would not compile. Dropping the codes is also wrong, because the server would then get the Chinese labels.

The list calls an unclearly named f() after each request and after each page arrives. What it means is ending the refresh, and the pull-to-refresh list already offers onRefreshComplete. I'll call that in both places, the same way the special-composition screen does. In updateResultView, nothing switches the screen to the results state, so after a search from history or from the keyword view, the list may stay hidden. I'll call switchState(STATE_RESULTS) inside the resultAdapter null check, before notifyDataSetChanged. That way a missing adapter still does nothing, and first-page loads still scroll to the top. I should check whether an empty result should show a different state, because this path switches to results no matter how many rows come back.

The static helpers getSearchHistory and getCompositions return raw List. I'll type them as List<String> and List<CompositionItem> to match the fields. Tests should check that the word-count codes at each position are "0-200" and "800" while the other codes equal their names, that a loaded page switches the screen to the results state, that onRefreshComplete runs on both the request path and the data path, and that the typed getters return the activity's own lists.